LoaderViewItem still maps its JSON keys with the project's own ApiField annotation, imported from the json package. The model classes are moving to Gson's standard SerializedName annotation. This class needs to follow so it deserializes through the same mechanism as the others. Every existing wire key, such as category_icon, main_content_title and widget_type, must keep mapping to the same field.

LoaderViewItem is a Serializable holder with eleven public fields. Each carries an ApiField annotation naming its snake_case JSON key: category_icon, category_title, id, main_content_image_url, main_content_title, the three meta_content date keys, meta_content_status, position and widget_type. The same migration is going on across many model classes. Those classes import ApiField from several different packages, including json, app.json, app.serialization and yf, and they now need to agree on Gson's annotation. I swap the import for com.google.gson.annotations.SerializedName and change each annotation one for one, keeping every key string exactly the same. Rewording a key or letting Gson fall back to the camelCase field names would quietly leave fields null. The class comment says the three date fields stay as strings and nothing here parses them. I leave that as it is, and the field types stay the same.

Other classes' doc comments that once mentioned ApiField now say SerializedName instead. The old ApiField type may become unused once every model has moved, but that still needs a check. A test should deserialize a sample JSON object holding all eleven keys into LoaderViewItem and check each field, including the two ints, id and position.